The saved-search test runs the startup service before the main screen exists, so it never checks what happens when the startup config arrives late. The save-search menu item should start hidden, then appear once startup turns saving on, even though the menu was already built.

Right now savesListsSwitchesOpensAndRemovesASearch runs StartupService first and only then builds MainActivity. By the time the options menu is created, the config that turns saving on is already in place. So the test only covers the easy order. It says nothing about a user whose main screen is up before the startup response lands. That is probably the normal case on a real device, and there the menu could stay stale with no way to save a search.

I want to reverse the order. First I build MainActivity and assert that menu_save_search is not visible. Then I run StartupService and wait, using Idle.until, until the same menu item becomes visible. Waiting rather than asserting once fits because the update may arrive asynchronously. The rest of the flow, including the conditional ParametersService run, stays as it is. If MainActivity doesn't yet rebuild or refresh its menu when the config changes, that app code will need a look. I need assertFalse for the first check.